Some view IDs in the layouts use camelCase, while the project is moving to snake_case resource IDs. The verify screen's icon is one of these: it is still looked up as `vertifyIcon`. The Kotlin lookups need to follow the layout renames so the app builds and the email and Google-verification icons keep showing.

In `loadView`, `SingleVerifyActivityBrivovik` sets the icon image through `findViewById<ImageView>(R.id.vertifyIcon)`. It does this in both branches: `type == 1` gets `email_verify`, and every other type gets `google_authenticator_verify`. The layout's icon ID is probably being renamed to snake_case, as other screens are (`warn_icon`, `ll_wallet`, `iv_delete`, `pick_logo`). Once that happens the generated `R.id.vertifyIcon` no longer exists and this file fails to compile. The fix is to point both lookups at `R.id.vertify_icon`. I keep the existing "vertify" misspelling because the renamed ID has it too. Only the icon changes here. `verityTitle`, `verityDesc`, `googleCode`, `reSendCode` and `enableEmail` stay as they are, so I still need to check that the layout left those IDs alone.

Adding an alias ID, or going back to the old ID, would undercut the naming cleanup, so I am not doing either. A compile check is the main guard. Beyond that, a test should cover both `type` branches and show the email drawable for type 1 and the authenticator drawable otherwise. That confirms the lookup doesn't return null at runtime.